Replying to a tracker reminder notification with a bad answer still goes wrong. A non-integer reply such as "5.5" shows an error notification, but the handler probably still carries on towards sending the reply. A whole number outside the tracker's allowed range is accepted without complaint. Invalid or out-of-range replies should show the error notification with the typed text and record nothing. Valid replies should be saved under the same date the app used to check for an existing entry, not whatever date it is when the save finally happens.

Right now the receiver calls Integer.parseInt on the reply only as a check. If parsing fails, the catch block logs "Invalid number" and calls NotificationUtil4.generateErrorNotification. Because the parsed number is thrown away, the code cannot compare it against anything later. The flow probably continues after the catch: it cancels the notification by uniqueInt and goes on to the CylaRixService call, which sends the text exactly as typed. Also, min and max are already in scope at the point where the notification is cancelled, but nothing checks the reply against them.

I'll keep the parsed result in a nullable Integer, replyValue. Leaving the catch block alone and checking after the cancel keeps one exit path, and the replied-to notification is always dismissed. After the cancel, a null replyValue means the error notification has already been shown, so I just return. If replyValue is below min or above max, I show the same error notification with the typed text and return. The comparison is strict, so min and max themselves are accepted.

The date problem sits in the tracker-entry step. NewTrackerHelper.getTrackerEntryByDate looks up the existing entry using a `date` value. submitNewTrackerEntry, however, formats LocalDate.now() on its own. If the asynchronous fetch finishes after midnight, the value can land on a different day from the one the app checked. The user-edit rule from canUserEdit would then be applied to one day while the write goes to another. I'll add an overload that takes the entry date as a LocalDate and pass `date` from both call sites. The existing four-argument version stays and delegates with LocalDate.now(), so any other caller keeps its behaviour. I still need to check whether any other callers exist. The doc comment needs updating to describe the date parameter.

Tests should cover the following. A non-integer reply produces the error notification and no service call. A reply one below min and one above max does the same. Replies equal to min and to max are submitted. In both the no-entry branch and the user-editable branch, the submitted entry carries the lookup date formatted as yyyy-MM-dd, even when the clock has since moved to the next day. The notification should be cancelled in every one of these cases.